Device type codes such as "1011", "1106", "1007" and "1008" are written as bare string literals in the device implementations and the POSP card channel. Their meaning is unclear, and a typo in one copy breaks the branching without any warning. Each code should be defined once and referred to by a readable name.

Right now LandiA8Impl.getDeviceType() returns the literal "1011" and TYP30Impl returns "1106". CardChannelForPOSP compares orderInfo.getDeviceType() against "1007" and "1008", which decides how track 2 in field 35 and field 23 are built. It also compares against "1011" and "1106" to choose serial type "04" over "03". These values have to match exactly between the implementations and the channel, but nothing ties them together. I will put them in a shared DeviceTypes constants holder with descriptive names: EQUI_LANDI_A8, EQUI_P30, EQUI_LANDI_M35 and EQUI_LANDI_M36. A per-device enum is the alternative, but it would change the String return type of IDeviceBlock.getDeviceType(), and the comparisons need plain strings.

The constant values must stay exactly as they are, so behavior does not change. The existing equals and equalsIgnoreCase calls stay as written. Other device implementations and callers probably still return literals and need a look. A test should check that each implementation's getDeviceType() value is unchanged, and that the channel still picks serial type "04" for the A8 and P30 and the plain track 2 for the M35 and M36.